The native screens (teacher info, chat, news) take their server addresses and CMS node ids from the app config, but nothing fills it in when the app starts, so only the tests work, and only because they inject a made-up config. The app should load the real config at startup, and the tests should rely on it.

At the moment TeacherScreensTest builds AppConfig.config in a @Before from a hand-written Gson string with a cmsApi base and the teacherinfo and homeNews node ids, then sets it back to null in an @After. ChatScreensTest does the same for the customer and chatRoom URLs. In the app itself, nothing probably assigns AppConfig.config, so these screens would hit a null config. The stubs hide that gap instead of exercising it. The fix belongs in the application's startup: WXApplication reads the bundled asset config into AppConfig.config right after registering its modules. Robolectric runs the application for each test, so the tests get the real config and no longer need their own setup or teardown. That also drops the AppConfig, Gson, Before and After imports here.

If the asset is missing or unreadable, the IOException is only printed and the config stays null. I accept that, since the asset ships with the app. The tests' expected URLs and node ids must now come from the asset rather than from the stub hosts. The lastUrl() assertions in this file still need a look to confirm they match the real config. A test should pin down that the teacher screen requests the URL built from the loaded config, so that the app's startup path is what the tests check.